The assem view-model lazy delegate in `com.bytedance.assem.arch.viewModel` now goes by `AssemVMLazy`. `FirstOpenAssem` still imports, declares and constructs it under its old name, `AssemViewModelLazy`. The same stale name appears in several other assems, fragments and activities, so they fall out of step with the library. Every call site should use the current name while behaving exactly as before. That means the same scope handling, the same providers, and the view model still resolved lazily on first access. This matters so the screens keep building and nothing about their view-model wiring changes as a side effect.

Today `FirstOpenAssem` holds a `viewModel$delegate` field typed `AssemViewModelLazy`. It fills that field in its constructor. The constructor builds a model class, an `AssemNameProvider`, and `IdentityTransform.INSTANCE`, and fixes `scope` to `VMScope.ActivityScope.INSTANCE`. It then branches three ways. Activity scope uses the standalone Jedi provider and the activity-side providers. Fragment scope uses `FirstOpenAssemViewModelProvider` and the fragment-side providers. A null or assem scope uses the assem-side providers. Any other scope throws `IllegalArgumentException` with "Don't support this VMScope here." Because the scope is a constant, only the activity branch ever runs, but the other branches still have to compile.

The need is a naming one. The delegate type is now called `AssemVMLazy`, so the import, the field type, the local `lazy` variable and the three constructor calls all refer to a name that should no longer be used. Nothing about the logic is wrong. The file just has to follow the rename so it lines up with the library.

I could keep the old name alive as a thin subclass or alias in the library, so callers like this one need not change. I'd rather not. It leaves two names for one concept, and the next reader would have to work out which is canonical. The other callers in this set, `ChatBottomPannelAssem`, `QuickReplyGroupsFragmentV2` and `AddEmailActivity`, are being moved to `AssemVMLazy` at the same time, so a straight rename everywhere is consistent. I'm also not restructuring the scope branching, even though the constant scope makes two branches dead. Tidying that is a separate concern, and a mechanical rename is easier to review when it touches nothing else.

The main edge case is constructor shape. Each call here passes nine arguments in a fixed order: class, name provider, Jedi provider, owner provider, store provider, factory provider, transform, assembler provider and assembler-state provider. That only works if `AssemVMLazy` keeps the same parameter list as the old type, which I expect but still need to confirm against the library. `AddEmailActivity` relies on the default-argument constructor form, passing two nulls, the mask 384 and a trailing null. So the synthetic defaults constructor probably has to exist under the new name too. The diamond `<>` on construction and the raw field type stay as they are, so generics and casts at `getValue()` sites are unaffected.

Beyond this file, every remaining reference to `AssemViewModelLazy` in the project needs the same treatment. That includes imports, field and local types, and constructor calls. `QuickReplyGroupsFragmentV2` has a second delegate for the keyboard view model that must not be missed. I'll search the project for the old name and also check for any Kotlin `by` delegates that name the type explicitly.

As for testing, the essential check is that the module compiles with no lingering reference to the old name. Behaviourally, a test should confirm that `FirstOpenAssem` still resolves its view model through the activity scope. Two assems in the same activity should receive the same instance, and nothing should be created until the delegate is first read. A similar check on `AddEmailActivity` would confirm that the default-argument path still produces a working `AddEmailVM`.